When a request in the exchange-goods list or exchange-record screens fails before the server answers, the result handed back carries a placeholder success value but no error code. Screens that read the error code cannot reliably detect the failure. Every such result should carry a non-success error code by default.

Each method in ExchangeGoodsI builds its result bean (ExchangeGoodsListJavabean, ExchangeRecodeJavabean) up front and gives it only a placeholder, setSuccess(100), before the OkHttp call. If the call never produces a parsed response, that bean probably reaches the view with errorCode still null. Callers that compare errorCode can then throw or take the wrong branch. The same pattern appears in the other interactors: MyCollectionI, CaselistI, GoodsLablePresenterImpl, UserInfoI and OrderListI. They all need the same default.

I set errorCode to "1" right next to the existing success placeholder. Patching every failure callback would be easy to miss in one place. A field default inside the bean classes would also apply to server-parsed responses that omit the field, which could hide real data. I still need to check that "1" does not collide with a server code the views treat as success. A test should force a network failure and confirm the delivered bean has errorCode "1" and success 100. A normal response should still overwrite both fields.